The Robolectric tests drive the UI by calling performClick() on views that may never have been laid out. A click reaches its listener even when the view would be off-screen, zero-sized or covered, so these tests can pass while a real user could not tap the control. The tests should press controls the way a user does, on a screen of fixed, realistic size, so that a control the user can't reach makes the test fail.

Right now the order-list filter test calls performClick() on title_text_view and then on the popup row. To get any row at all it has to measure and lay out the popup's RecyclerView by hand, with a hard-coded 1080×1920 size. A direct performClick ignores layout, visibility and bounds, so it says nothing about whether the row or title can actually be touched. I want these tests to lay out the activity and deliver a real tap at the view's on-screen position. They should run under a fixed device configuration, w480dp-h800dp-mdpi, so positions are repeatable. With the activity laid out, the manual measure/layout of the popup list is probably no longer needed, because the popup is laid out against that screen.

I'll route every click through shared helpers in TestServer: layOut(activity) and tap(view). The same move applies to the other tests that currently call performClick, such as the consult button, the phone dialog, pay types and clear cache. Where two taps hit a double-click guard, a pauseBetweenTaps helper keeps them apart. The assertions stay the same: the third popup row reads 周期购订单, tapping it refilters tab 1 to the single cycle order, and the title shows the chosen filter. That proves the row really is reachable after layout.